The subscription listener that re-reads Play purchases no longer fits the rest of the app. It calls billing-library, preference-store and messaging helpers by names that the other billing code no longer uses, so it does not build alongside its sibling purchase listener. Its free-state path also still "resets pro features" where the rest of the app now only cancels the scheduled scan. I want this listener on the same helper names and behaviour as the sibling listener, with no change to which plan or edition it records, so that both refresh paths leave the same stored state.

Today SubscriptionListener runs in two stages. The first stage checks the response code of the first query and hands the purchases to the PurchaseHandler. If that code is OK, it builds a second listener that carries the first result and queries the "subs" product type. The second stage handles its own purchases. Only when both codes are 0 does it rewrite "sku_list", "subscription", "upgrade_v2" and "trial", update the topic subscription and report a purchase to MYPS. The precedence between the GOV and PRO SKU sets and between lifetime, yearly and monthly plans is already encoded in the containsKey chains, and I have no reason to touch it.

The trouble is the calls it makes. It reads the response code through a bare field named `a` on BillingResult. It builds the query params with `new QueryPurchasesParams.Builder()`. It calls `putEnum`, `putListString`, `putBoolean` and `remove` on TinyDB, `BaseFirebaseMessaging.setFreeVersion`, and `SettingsScan.resetProFeatures`. PurchaseQueryListener, which makes the same writes, already uses `putObject`, `putBoolean2` and `SettingsScan.cancelScheduledScan`. Its topic call is being renamed at the same moment to `BaseFirebaseMessaging.updateTopicSubscription`. So this file is the odd one out, and the mismatched names keep it from building alongside its sibling.

The fix is to switch each call to the name the sibling uses. The response code becomes `getResponseCode()`, and the params come from `QueryPurchasesParams.newBuilder()`. Enum writes become `putObject` with the same value and key order. The list write becomes `putList`, the trial flag goes through `putBoolean2`, and every topic call becomes `updateTopicSubscription` with the same true or false argument as before. I could add shim methods with the old names to TinyDB and the messaging class instead, but that keeps two spellings alive for the same operation, and the sibling listener already shows the direction the code is moving.

Removing "sku_list" needs a moment's thought. TinyDB probably has no remove helper under the name used here, so I go through its `prefs` field with `edit().remove("sku_list").apply()`. I still need to confirm that `prefs` is reachable from this package. `apply()` writes asynchronously, which matches the other fire-and-forget writes here, but anything that reads "sku_list" right after this callback is worth a look. The free path now cancels the scheduled scan rather than calling `resetProFeatures`. That matches what PurchaseQueryListener does in its nothing-owned branch, and I update the comment above that branch to say so.

The edge cases are unchanged, and they should stay that way. A non-OK first result never starts the second query. A second result hands purchases to the handler only when its own code is 0, and it skips the rewrite unless both codes are 0. In the GOV branch the lookup arrays are walked in order and the first non-null purchase wins. Beyond this file, BaseFirebaseMessaging must expose `updateTopicSubscription(boolean)`, and SettingsScan must expose `cancelScheduledScan(Context)`. Any other caller of the old names needs the same treatment.

A test should drive the second stage with a fake purchases map and check what lands in prefs. It should cover a lifetime GOV SKU, a yearly-only GOV SKU, each PRO plan, and an empty map. For the empty map it should check that "sku_list" is gone, that the scan is cancelled, and that MYPS gets null. It should also check that a non-OK code on either result leaves the stored keys untouched, and that the stored values come back through `getObject` in the same form PurchaseQueryListener writes them.